The intelligent transition adapter accepts any MultiItemEntity, yet every item it binds must be an IntelligentInfo, and any other item fails only at runtime with a ClassCastException. The adapter's item type should be IntelligentInfo, so a wrong item is caught when the code compiles.

Today IntelligentTransitionAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Its convert receives a MultiItemEntity and casts it to IntelligentInfo before calling bindItem. The comment next to the cast says a non-IntelligentInfo item throws ClassCastException. The contract exists, but the compiler does not check it. Since IntelligentInfo implements MultiItemEntity, I can use it as the adapter's type argument, and convert then takes an IntelligentInfo directly. I prefer this to a safe cast such as as? that skips unknown items. That would hide a caller bug as a blank row instead of rejecting the bad item at build time.

The cast inside convert becomes a no-op. I leave it for now and can tidy it, along with its comment, later. Every place that feeds this adapter data, likely in DepthCleanActivity, now has to pass lists typed as IntelligentInfo, and each of those call sites still needs a look. Alongside this, IntelligentInfo.list becomes a MutableList, so the activity's cache.list.add calls type-check. A test should bind a group item and a child item of each itemType and confirm they render.